The game canvas is out of step with the engine it drives. It reads pause, redraw and exit state, plus a "controller" object, that the engine does not offer, so painting, key input and the stall watchdog don't do what they should. Once the app is destroyed, the watchdog thread keeps running. A hidden-then-shown canvas can also stop painting for good. I want the canvas to use the engine's real suspend, repaint, activity-timer and input entry points. A stall should show the loading spinner, shutdown should stop the watchdog, and paint should never be left blocked.

Right now the canvas talks to GameEngine.controller for nearly everything. The watchdog loop runs until GameEngine.exitRequested is set. It measures time since controller.lastUpdate and calls controller.handleTimeout after more than 2000 ms. The frame routine checks GameEngine.paused and GameEngine.dirty, and draws through drawWorld, drawCurrent, drawPointers and drawPending. It calls initLevel after every full frame. Key handling forwards to controller.capacity and controller.onKey, and hideNotify calls pauseGame. None of this matches the engine. The engine keeps its state in exitPending, repainting and lastActivityTime. Its frame lock was built as a throwaway new Object() that nothing held. GameController is a static class whose key handling goes through calls like selectTower. Calling initLevel on every painted frame would be plainly wrong anyway.

So I am pointing the canvas at the engine itself, through GameEngine.instance and the engine's static flags. The stall check becomes current time minus instance.lastActivityTime, and past 2000 ms it calls repaintNow so a spinner appears. The suspended branch draws only the any-key screen. The normal path paints the screen under the lock, clears repainting and calls resetActivityTimer instead of initLevel. The key hints are drawn from the scene id and argument pairs, each guarded by a -1 check as the pointer coordinates were. The pending overlay becomes drawSpinner. hideNotify calls stopAllSound, and the two key handlers go to postKeyEvent and postCommand. I still need to check that each of these members exists on GameEngine with the signature I expect. That includes instance, suspended, the scene fields and the drawing helpers.

I could have routed these calls into GameController's statics instead. But the spinner, the any-key screen and the activity timer are engine concerns, and the engine already owns lastActivityTime and repainting. Keeping the canvas a thin client of the engine fits better. For the lock, I am having the engine keep its object as frameLock so the canvas can synchronize on it. Leaving it a discarded allocation would mean there is nothing to lock.

There is a real paint bug to fix alongside the renaming. In the second repainting block, when renderSuspended is still true, the routine returns without clearing rendering. Its own comment admits this blocks paint until a later completed frame. After hideNotify and a resume, that early return can leave painting stuck. I am clearing rendering before that return, as the suspended branch already does.

Shutdown needs a change in the engine too. The watchdog loops on exitPending, but only requestPlatformExit sets it. So tryDestroy should set exitPending next to destroyed, or the canvas thread outlives the MIDlet. The loop swallows every Throwable, so only that flag can end it. The comments on exitPending and tryDestroy should say they stop the watchdog. In the canvas I am also updating comments that still mention paused, dirty and initLevel.

A test should show the following. While suspended, only the any-key screen is drawn and only key 53 resumes. Keys are ignored while repainting or in state 4 or 7. Going over 2000 ms without activity triggers a repaint that overlays the spinner and resets the activity time. After hideNotify, the frame routine returns with rendering false, so the next paint can go ahead. After tryDestroy, the watchdog thread ends within about one 200 ms poll.